ContentHubActivity branches on its mode with bare string literals: "poetry", "pinyin" and "listen". Callers such as HomeTypingFragment pass the same strings by hand when they build the intent. A typo on either side quietly falls through to the generic "练习" title, and the page binds nothing. The mode values should have one shared definition that both the activity and its callers refer to by name.

Today onCreate-style setup reads the mode and compares it against literal strings in three places. The toolbar title `when` uses them, and so does the banner title `when`. So does the `when (mode)` that calls bindPoetry, calls bindPinyin, or for listen launches ListenTrainActivity and finishes. HomeTypingFragment calls ContentHubActivity.newIntent with "poetry" and "pinyin" typed inline. Nothing ties the sender's string to the receiver's. A mismatch is never caught at compile time. It only shows up as a page with the "练习" / "书页专项练习" fallback titles and no content. I'll reference constants MODE_POETRY, MODE_PINYIN and MODE_LISTEN on ContentHubActivity's companion, next to newIntent, and use them at every comparison here. Callers will pass ContentHubActivity.MODE_POETRY and MODE_PINYIN instead of literals. This matches the wider cleanup where intent keys move to TypingRoutes and the mastery threshold moves to MistakeNotebookEngine.

The constant values must stay exactly "poetry", "pinyin" and "listen". Any other launcher still passing a raw string, or a saved intent, would otherwise break. Other call sites of newIntent probably still need a look. The sub-filter handling and the null-sub title cases don't change. A test should check a few things. Each mode constant picks the expected toolbar and banner titles. The listen mode starts ListenTrainActivity and finishes. An unknown mode still gets the "练习" fallback.